The game-over screen sizes its text by calling setTextSize with a bare 0 as the unit. This works only because 0 happens to equal the pixel unit. A comment has to explain what the number means, and anyone scanning the code could take it for a zero size or a wrong unit. The same habit runs through other screens as well, such as the stats and main menu screens and the player list. I want every one of these calls to state its unit by name so the code reads correctly on its own. On-screen sizes must not change.

In GameOverView, setTextSize is called with 0 as its first argument throughout. That covers applyTextStyles, which runs inside a run() block and styles the game-over text, win message, player names and the four buttons. It also covers the score view setup for the eight score labels and values, and the branch that re-styles rematchButton after it is replaced. The second argument is always a value from activity.scaleDensityPx, which the existing comment describes as raw pixels. A comment above the first call says unit 0 is TypedValue.COMPLEX_UNIT_PX. So the code is correct today; it just isn't self-describing.

The cause is a literal standing in for a framework constant. The two-argument setTextSize takes a unit from TypedValue. Passing 0 hides which unit is meant, and a reviewer has to trust the comment. The comment can also drift, because it sits next to only the first call while the same literal appears many times lower down.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That keeps the pixel semantics exactly, since the constant carries the same value the literal did. I considered switching to the one-argument setTextSize, or to COMPLEX_UNIT_SP, and dropping the scaling helper. Both would change rendered sizes, because scaleDensityPx already produces pixels from its own scaling, and they would mix a behavioural change into what should be a readability fix. A small local helper that wraps the call is another option. It would only add indirection where the named constant already says everything. Once the constant is there, the comment's claim about unit 0 is redundant. I'll trim it to the part that still adds information: the values are raw pixels.

The sizes themselves stay untouched. The landscape/portrait choice of 12 versus 20 for gameOverText stays. So do score_fsize as 12 or 13, the 10s and 13s for names and buttons, and the 13 versus 11 for the replaced rematchButton. Typeface assignments are unaffected. The conversion has to be complete within the file, because a leftover 0 would look like a different unit next to the named ones. I'll search for "setTextSize(0" after editing.

The same pattern exists elsewhere, so this isn't a one-file job. PlayerListItem sizes its label with 0. MainMenuActivity sizes termsPrivacyText with 0. StatsActivity uses 0 with getTextRatio for many text views and has the same explanatory comment, which I'll shorten the same way. Each of those needs the import added. In MainMenuActivity, onKeyPressed compares against the literal 4 and explains it in a comment. That is the same kind of magic number, so I'll change it to KeyEvent.KEYCODE_BACK and reword the comment, keeping the "Back" logging path as it is. Other files probably contain more of these calls, so a project-wide search is worth doing rather than relying on the ones I know about.

Testing is mostly a check that behaviour hasn't moved. A unit test could assert that COMPLEX_UNIT_PX equals 0, which documents the equivalence the whole change rests on. On a device or emulator, in both orientations, the game-over screen should show the same text sizes as before. The same goes for the score rows and for the rematch button after it is swapped. A Robolectric-style check could set up GameOverView and compare getTextSize on a few views against scaleDensityPx of the expected value. The compile itself catches any missing import.